The Android side of the webview plugin has class names that say the wrong thing. The pending new-window request is named as if it were a download completion. The WebView host API is named as if it were a WebViewClient. The asset helper is called a "plugin". The WebSettingsCompat registrar has the plain WebSettings name. Some channel registrars end in "Api" and others in "Channels". Readers keep misreading what each piece does, especially in attach and detach. Every class should carry a name that matches its role, and the plugin should behave exactly as it does today.

Today the plugin's attach path builds an `AssetsPlugin` from the asset manager and Flutter's asset lookup, and stores it on `MessageCodecProvider.assetsPlugin`. It then binds the host APIs, some through static `setUp` calls and others through direct `BasicMessageChannel` handlers. The names are a mix. `WebViewChannels.setUp` takes a `WebViewClientApi`, but that class is really the WebView host API: it creates views and tracks user scripts, worlds and JavaScript channels. `WebChromeClientApi` and `WebStorageApi` are registrars, not APIs. `WebSettingsChannels` registers the WebSettingsCompat handlers, while a separate `WebSettingsHostChannels` handles plain settings. On detach, the loop that answers pending new-window requests casts each entry to `DownloadCompletion`. That class actually wraps an opener view and a `resultMsg` for a new window.

None of this is a bug in behaviour. The cost is in reading. The `DownloadCompletion` cast in the new-window cleanup looks like an error. Someone looking for the WebViewClient wiring lands in the WebView host API. Someone looking for the compat settings registrar opens the wrong file. The fix is to rename so each name says what the class is. The asset helper extends `AssetSource`, so it becomes `FlutterAssetSource`, and the provider field becomes `assetSource`. The host API becomes `WebViewProxyApi`, which matches the other `*ProxyApi` classes. The registrars become `WebChromeClientChannels`, `WebStorageChannels` and `WebSettingsCompatChannels`, in line with `WebViewChannels`, `InstanceManagerChannels` and `FlutterAssetManagerChannels`. The pending request becomes `NewWindowRequest`. `WebViewMessageHandler2` becomes `WebViewNavigationHandler`, so it is no longer a numbered twin of `WebViewMessageHandler`.

I could leave the names and add comments instead, but the comments already describe the roles correctly and the names still mislead. Another option is to merge the registrars into fewer classes, but that would change structure for no gain. A plain rename keeps every channel string, codec and handler index where they are. The channel names such as the `DownloadListener.pigeon_defaultConstructor` and `Certificate.getEncoded` strings stay as they are, so the Dart side needs no change.

The edge to watch is the paired attach and detach code. The plugin's comment says any channel added in attach must also be cleared in detach. So every renamed registrar has to be renamed in both places, for example `WebChromeClientChannels.setUp(messenger, null)` and `WebSettingsCompatChannels.setUp(messenger, null)` during teardown. The new-window cleanup copies `newWindowRequests.values()` into a raw list and casts each entry. That cast must follow the type of the map in `WebViewUtils`, or the compiler will not catch a mismatch and it would fail at runtime.

Other places have to follow as well. The `MessageCodecProvider` field changes. `IndexedMessageHandler` cases 41 and 42 read through `source.assetSource`. `NewWindowDelegate` constructs the request. `WebViewUtils` declares the map type. The `WebViewChannels` signature and its doc comment change too. The `FlutterAssetManagerProxyApi` doc comment also mentions the old asset class and needs updating. The moved files get new file names to match their classes. I should also search the rest of the project, including any tests, for the old names, since reflection-free Java should surface them as compile errors.

For tests, a full build is most of the check. Beyond that, a detach test with a pending new-window request should show each request is completed with null and no cast fails. A test comparing the channel names bound on attach with those cleared on detach should show they still match. A quick asset lookup through the FlutterAssetManager channel confirms that listing and path lookup still work through the renamed field.